The class-section tests stop short of what they claim to check. The add test waits only until the list has an adapter, not until the new row is in it. It also never checks that the section details screen's add-subject control opens the subject form. The delete test checks the empty-state view and the backend but not that the list itself has no rows. We want these tests to pin the visible list contents and the add-subject entry point, so regressions in them get caught.

Right now the add-section test waits on `rv(a).adapter != null`. An adapter can be attached before the refreshed data arrives, so the wait can pass early. The assertions after it then race the refetch. Waiting on `rv(a).adapter!!.itemCount == 1` ties the wait to the row we expect. After that, the toast, row text and backend assertions read settled state. I also want one step past the list. I launch `AdminClassSectionDetailsActivity`, click `tv_add_subject`, and assert that the dialog it opens contains `et_subject`. That only shows the subject form appears. Filling it in belongs in a subject test. I'm probably relying on the section stored in prefs or intent defaults for the details screen to open without extras, and that still needs a look.

For the delete test, the visible `tv_no_data` alone doesn't prove the adapter was cleared. A stale adapter could still hold the deleted row behind the empty view. So after the wait, I assert `itemCount` is 0 next to the backend check. The add-subject check needs `assertNotNull` and the details activity import. Other test files are tightening the same way: counting rows after a return to a list, and checking failure toasts.